In CameraInfo, some setter parameters are named inconsistently with the fields they set. In setFtpOn the parameter is "ftpon", and in setPirSensitivityIsOn it is "pirSensitivityIsON". This makes the class harder to read and trips naming checks. Each parameter name should match its field exactly, with no change in behavior.

Today setFtpOn takes an int named ftpon and assigns it to this.ftpOn. setPirSensitivityIsOn takes pirSensitivityIsON and assigns it to this.pirSensitivityIsOn. Both work, but the names differ from their fields only in letter case. A reader or a style checker can easily take them for separate variables or for typos. The usual convention elsewhere in the class is for the parameter to share the field's name, with `this.` telling them apart.

So I am renaming only the two parameters to ftpOn and pirSensitivityIsOn. The assignments already go through `this.`, so the shadowing is harmless and each field still gets its value. I am not changing the method signature types, the field names or the getters. Callers pass arguments by position, so nothing outside the method depends on the parameter names. No new behavior needs a test. An existing round-trip check, where a set followed by a get returns the same int, is enough to confirm nothing broke.